The file item model lives in a package named `q4`, and the sort comparators are called `FirstSortComparator` and `SecondSortComparator`. These names say nothing about what they hold or do. Give them meaningful names so readers can see which comparator sorts by name and which by date, with the tabs' sort behaviour kept exactly as it is.

FavouriteFragment imports FileItem from `q4` and picks a comparator from sortType. 1 gives `FileListFragment.SizeSortOrder`, 2 gives `app.filelist.FirstSortComparator`, and anything else gives `SecondSortComparator`. The list is then sorted, reversed when topDown is set. RecentFragment and FileListFragment repeat the same switch. Their comments tie sortType 2 to name order and 3 to date order, so I'm naming the comparators `NameSortComparator` and `DateSortComparator` to match. The model moves to `app.model.FileItem`, together with FolderItem.

This is a rename only. The value-to-comparator mapping and the reversal stay as they are. Because it is cross-cutting, every importer of `q4.FileItem` has to follow, Kotlin files included, and so do the comparator class files. While I'm there, FileListFragment's numbered applySort helpers become size, name and date variants, and its `i` methods become `invoke`. I still need to check every caller of the old names. A test should confirm that sort types 1, 2 and 3 still give size, name and date order in both directions.